Right now the news media page shows only its title bar and follow button. When a media's detail loads, the screen leaves the loading state, but the media's name, its short introduction and its articles never appear. Whether the user follows the media is also not taken from that detail. A reader who opens a media page should see who the media is, read its brief, find the follow state correct, and scroll its articles. Further pages should extend the list rather than replace it, so browsing a prolific media works as it does elsewhere in the app.

Today `showMediaDetail` on the activity only checks that the result is non-null and then calls `showStateLoading()`. Nothing from the result reaches the screen. `MediaDetailResult` carries only `pageId`, so the media and its articles are parsed by nothing. The layout probably already has a brief text view and a list view, but I still need to check `brief_tv` and `list_view` in `news_media_activity`. The activity only looks up the title and follow views and the back button.

The first step is to let the result carry the data. I will give `MediaDetailResult` a `media_info` field holding a `MediaInfoBean`, as `NewsBean` already does under that key, and a `list` of `NewsBean`, using the name `NewsListResult` uses. In the activity I will find the brief view and the list view, and I will reuse `NewsListItemAdapter` with the activity's Glide requests. That way the articles render exactly as in the news lists, and I avoid writing a second row layout. When media info is present, I fill the title from `getMediaName()`, fill the brief from `getBrief()`, and pass `isSubscribed()` to the existing `setFollowState`. The follow button then reflects the server. An absent `media_info` leaves these views untouched rather than blanking them. I will also switch to an early return on null, which reads more clearly than wrapping the whole body in one condition.

Paging is the subtle part. The presenter advances its page counter only after calling `showMediaDetail`, as far as I can tell. So inside the callback `getPresenter().getPage() == 1` means this is the first page. In that case I call `setData` to replace the list. On any later page I call `addData`. I could key off `pageId` from the result instead, but the presenter owns the paging state, so I prefer asking it. I should confirm that `reload()` resets the page to 1, because otherwise a reload would append duplicate articles. I also need to look at how the adapter handles a null list, since `list` may be missing from a reply.

A test should load a media detail with `media_info` and a few articles. It should then check that the title, the brief and the follow state show what the reply said, and that the list holds those articles. A second page should grow the list, and a reload should replace it, not add to it.